On the task detail screen, when a user signs the last remaining day of a task and that sign row is the only row left (every step already claimed and removed), the screen stays open with an empty list. The home and sub-task lists are not told to reload, so they keep showing the stale task. The screen should close after this last sign, as it does when the last step is claimed, and the home and sub-task lists should each be told to reload once.

When a reward succeeds, TaskDetailActivity runs an "all done" check right away in the same observer. If adapter.data is null or empty, it posts to updateHomeTaskList and updateSubTaskList and finishes the screen 800 ms later. A sign row, though, is removed from the adapter in a delayed post, not at once. So when the last sign day is claimed, the check runs while the row is still in the adapter. It sees a non-empty list and does nothing. The row then disappears, and nothing looks again.

The fix is to defer the check so it runs after the sign row's removal. I'll wrap it in binding.recyclerView.postDelayed with 500 ms. The comment says the removal above is posted first with the same delay, so the check runs after it. I need to confirm that the removal really uses 500 ms on the same handler queue; otherwise the order isn't guaranteed. I could instead move the check into the removal callback itself. But the emptiness check also has to cover step rows, which are removed straight away. One deferred check keeps a single path for both cases. The only cost is a short extra wait before closing when steps are removed.

The test sets up a task with its steps cleared and signDays at 2, so exactly one sign row is left. It observes updateHomeTaskList through the app-scoped ShareViewModel. The count is taken right after the observer is attached, because the LiveData may replay an earlier value to a new observer. The test waits for the refresh layout to go idle, taps the action button, and then checks three things: the screen is finishing, the adapter is empty, and the reload was posted exactly once.